Some names in the board web view code mislead readers. The field that holds the close listener is called `config`, which clashes with the `config` parameter it is assigned from. The key/value map helper takes a vague `as` varargs, and the URL setter on the board parameters names its argument after one specific gateway. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In SSBoardWebView the private field `config` has type CloseListener and is set with `this.config = config.closeListener`. That line reads as if a config object is stored inside itself, and it hides what the field holds. I'll rename the field to `closeListener`, which matches its type and the property it is copied from. The rename is private, so only uses inside this class need updating. Still, I need to look through the rest of the file for every read of the field, because anything that calls the listener must use the new name. `makeKeyValueMap(Object... as)` gets `keyValues` in place of `as`. The even-count check, the exception message and the pairing loop all stay the same.

Alongside this, `BoardParams.setUrl` renames its argument from `vngateUrl` to `url`, because the setter stores whatever URL under `URL_KEY`. Parameter names are not part of Java call sites, so callers need no change. As a test, I'd confirm that an odd argument count still throws IllegalStateException, that pairs map correctly, and that the close listener passed in through config still fires.